In the search window, the handler that drops the last character from 编辑框1 goes through a throwaway local alias that is reassigned halfway through. This makes a two-step edit harder to read than it should be. It should act directly on the field, with behaviour unchanged.

Right now the handler clears 临时资源 and 播放源. It then copies this.编辑框1 into a local editBox. It sets the box's content to the left part of its text, using the text length minus one. Finally it reassigns editBox to this.编辑框1, which is the same object again, and puts the cursor at the new text length. The alias adds nothing. The reassignment makes a reader wonder whether the target changes, and the length is already read through this.编辑框1 rather than editBox, so the style is mixed. I'll drop the local and call 内容 and 置光标位置 on this.编辑框1 directly. The existing comment still describes the steps.

The logic stays exactly as it is, including the empty-box case. There the length minus one is negative, and what 取文本左边 does with that is unchanged; it probably still deserves a look. A test should check that one character is removed, that the cursor lands at the end, and that an empty box behaves as before. The member window gets the same cleanup of a needless local.